In the payment dialog, choosing the gold-bean row crashes when no user info is loaded. It also sometimes shows one bean too few, e.g. 114 instead of 115 for a price of 1.15. It should show the insufficient-beans toast instead of crashing, and display the correct whole bean count.

In the rl_jin_pay branch, the handler reads GoldenBallApplication.userInfo.getVirtualMoney() with no null check. If userInfo hasn't been populated yet, tapping the row throws. The bean label is built by turning price * 100 into a string and cutting it at the first "." to keep only the integer part. That truncates floating-point error: 1.15 * 100 comes out just under 115, so the label reads 114. I'll treat a null userInfo the same as an insufficient balance, so the existing toast shows and the method returns. For the label, Math.round(price * 100) gives the nearest whole number and avoids the string slicing entirely.

The balance comparison still uses the unrounded product, and I'm leaving it alone. Tests should check that a price of 1.15 shows "金豆: 115" and 1.5 shows "150". They should also check that a null userInfo shows the toast, keeps the selection states unchanged and does not crash.